The DAO replace/upsert methods (episodes, and likewise movies, series, channels, categories, watch progress) insert their rows through a shared multi-purpose lambda class picked by an integer kind. That is hard to read and easy to break: a wrong kind number inserts into the wrong table. Each DAO should insert its rows visibly and directly.

Right now EpisodeDao.replaceSeriesEpisodes runs a transaction through d_2.S. Inside it, PlaylistQuery kind 12 deletes the series' old episodes, and then ActionLambda2(this, 9, episodes) is invoked on the connection. Whether the episodes get inserted correctly depends on kind 9 in ActionLambda2's switch, which casts `second` to the DAO and `first` to the list. Nothing at the call site shows this, and nothing checks it when the code is compiled. I'm replacing that call with a direct insertAdapter.y(connection as t7.a_2, episodes) inside the same lambda. The transaction flags stay false, true, and the delete still comes before the insert.

I'm doing the same in VodDao, SeriesDao, ChannelDao and CategoryDao. WatchProgressDao uses insertAdapter.z because it upserts a single entity. After this, each of these DAOs drops its ActionLambda2 import. EpgProgrammeDao's field is probably called inserter, which ActionLambda2 kind 4 reflects. Whether anything else still reaches kinds 2, 3, 6, 8, 9 or 10 needs a look. A test should replace episodes twice for one series and check that only the second set remains.